The video preview before publishing offers only the music choice and a bare "next" button. A recorded video cannot get effects, and photo videos cannot be reordered or themed. The preview should gain its tool bars: filter, effects editor, photo order, theme, and "存草稿". The end-to-end publish test must keep reaching the editor through the preview's next action after the redesign.

Today the publish journey test taps the view with id ugc_preview_next directly on the preview activity and expects the editor to open. In the reworked preview, the next action belongs to the new below-tools bar. That bar sits inside a group of tool bars that a panel can hide. So the test can no longer rely on a bare top-level "next" view. It should ask the bar for its next view, the way the activity test does with PreviewBelowToolsView.getPreviewNextView(). That keeps the test tied to the widget's public surface rather than to an inner id, which may change or be duplicated inside the bar's layout.

The test only needs a new import and a cast of the view found by ugc_preview_below_tools. Everything else in the journey stays the same: recording, opening the preview, the upload settle and the editor text. What the test should pin down is that tapping the bar's next view still starts the publish editor for a signed-in user. I should probably also check that nothing else still looks up ugc_preview_next directly.